On the responds screen for an order, tapping a respond sometimes acts on the wrong one. The covering letter sheet, the award, chat and freelancer profile screens, and the more-actions menu (remove, add to favorites, block) should all act on the respond the user actually tapped. That is not reliable today, probably when a tab shows only part of the responds, such as favorites or blocked. The user then gets the wrong freelancer's letter or profile, or removes, favorites or blocks someone else. The vacancies responds screen has the same fault and should be fixed the same way.

Every click listener that the fragment registers on `respondAdapter` receives a `position` and looks it up in the fragment's own `responds` list. This holds for covering letter, award, chat, respond and more actions. The position comes from the adapter, so it is an index into whatever list the adapter is displaying. The adapter keeps its own `responds` list, and the comments about the favorites and blocked tabs picking up changes on their next click suggest that list is probably a filtered subset. If so, position N in the adapter is not item N in the fragment's list, and each handler reads the wrong respond.

The fix that matches the source of the index is to resolve `position` against `respondAdapter.responds` in every handler. That covers the covering-letter length check and the values passed to the bottom sheet, the `respond_id` and `isHourly` choice for award, the `respond_id` for chat, the freelancer id for the profile, and the freelancer name for the more-actions sheet. I could instead translate the adapter position back into the fragment list, for example by searching for a matching id. That adds a lookup per click for no gain, because the adapter already holds the exact object the row shows.

Remove is the one handler that mutates lists, so it needs more care. If I only drop the item from the adapter's list, the fragment's master list keeps it and it comes back when the tab is rebuilt. If I only drop it from the fragment's list by position, I repeat the original bug. So I remove it at `position` from `respondAdapter.responds` and pass the returned object to `responds.remove` on the fragment's list, which removes it by equality rather than by index. If `Respond` compares structurally and two entries are equal, the first match goes. That is acceptable, but it is worth a check. `notifyDataSetChanged` stays as it is.

Setting `isFavorite` and `blocked` works only if the adapter's list holds the same instances as the fragment's list. Then the flag set through the adapter is visible to the fragment when the other tabs are rebuilt. I believe the adapter is handed references and not copies, but that still needs a look in the adapter and in the tab-filtering code. If it copies, these flags would be lost.

The vacancies responds fragment uses `ServicesRespondAdapter` with the same handlers indexing the fragment's `responds`, so it gets the same treatment, including its more-actions handler that picks `respond` by position. The two should stay consistent. The more-actions callbacks still capture `position` when the sheet opens. If the list changed while the sheet was open, that index could be stale. I am not widening this change to address that, but it is worth noting.

A test should show a filtered tab where the adapter's list differs from the fragment's full list. Tapping the first visible row should navigate with that row's `respond_id` or `freelancer_id`, open the letter sheet with that row's freelancer name and letter, and pick the award screen from that row's `isHourly`. Remove should drop exactly the tapped respond from both lists. Favorite and block should flag the tapped respond and leave the item at the same index in the full list untouched.